The seek-bar tap handler in TrackListBuilder clamps the tap fraction and caps the seek target through calls on an oddly named helper, `b8.d_2`. From the call alone it is hard to tell which call clamps and which caps. The same helper appears in other player UI code. The wanted outcome is that these range operations read as plainly named standard-library calls. Seek behaviour must not change.

In the tap case of TrackListBuilder, the pointer x is divided by the bar width, which is the high 32 bits of `Z`. That ratio goes through `b8.d_2.k(..., 0.0F, 1.0F)`, then sets the fraction state and the displayed position. The seek target is the fraction times the duration, passed through `b8.d_2.i(..., duration - 1)`. The comment says a duration of 1000 at fraction 1.0 seeks to 999, never the end. Judging from those arguments, `k` probably clamps a float to a range and `i` probably caps a long at an upper bound. The names say neither. The Kotlin standard library already has `RangesKt.coerceIn` and `RangesKt.coerceAtMost` for exactly this.

Swapping them in needs one new import and should be behaviour-neutral, provided the helper really does what its arguments suggest. I still need to check `k` and `i` themselves before trusting that. A few edge cases are worth noting. A tap left of the bar gives a negative ratio that clamps to 0. A tap past the right edge clamps to 1. A zero width gives a NaN or infinite ratio, which `coerceIn` treats much like a hand-written clamp, but that still needs verifying. A duration of 0 gives a seek cap of -1. The same `b8.d_2.k` clamp sits in InteractionLambda's drag seek, and a different `b8.d_2.P` call sits in the window styling code, so those should move to standard calls too.

A test should pin four things: fraction 0.25 for x = 270 on a width of 1080, clamping at both edges, a seek of 999 for duration 1000 at fraction 1.0, and the capped target for duration 0.